Tests grant runtime permissions piecemeal: the earbuds pairing helper grants BLUETOOTH_CONNECT on its own, and the battery stats database test grants BATTERY_STATS on its own. Each newly checked permission means another ad hoc grant in some test. Tests should instead run with every manifest-requested permission granted, the way an install with adb install -g sets the device up.

Today the earbuds pairing helper, pair, fetches the Application through ApplicationProvider and calls shadowOf(app).grantPermissions with Manifest.permission.BLUETOOTH_CONNECT before it gets the default BluetoothAdapter and sets up the remote device. Nothing links that grant to the manifest. If the manifest's permissions change, each test has to be found and edited again, and a flow that needs a permission no test remembered to grant fails for a test-only reason.

I am making the shared service harness do the granting. ServiceHarness.start will call a new public static grantManifestPermissions, which reads requestedPermissions from the package's PackageInfo (PackageManager.GET_PERMISSIONS) and grants them all. The database test, which doesn't start the harness, can call it directly. That lets pair drop its own grant along with the now unused Manifest, Application and ApplicationProvider imports. One thing still needs a check: every caller of pair has to run after a harness has started in the same test, because Robolectric probably resets grants between tests. A test should pin down that pairing still succeeds with no grant made locally.